The view holders and delegates that look up child views put a non-null assertion after every `findViewById` call, including `PremiumsDelegate` and the TorteNia teaser, product teaser, shopping-list toggle and personal-products footer holders. The compiler or lint probably reports these assertions as redundant, which adds warning noise. The lookups should read cleanly without them. View binding and behaviour for correctly inflated layouts must stay the same.

Today every view reference in the `PremiumsDelegate` holder is taken with a trailing non-null assertion. That covers the welcome, coupon and bonus-points containers, the register button and the partner hint. The description `TextView` looked up inside `container` gets the same assertion. The sibling holders follow the same pattern. The return type of `findViewById` as seen from Kotlin is probably non-null or a platform type here, so the assertions add nothing at compile time and only produce warnings. I want to drop them in these lookups. I also want to check that the result still compiles where it is dereferenced directly, such as setting `.text` on the description view.

The edge case is a missing ID. With the assertion, a wrong layout fails immediately when the holder is constructed. Without it, properties declared with an explicit non-null type probably still get a null check when they are assigned. Properties whose type is inferred, like `welcomeItem` or `registerBtn`, would only fail later, on first use. The layout IDs are fixed per holder, so I accept that trade-off. A few `!!` remain in spots such as the asterisk lookup and the `ViewLayoutWaiter` argument, and those still need a look. A test should inflate each affected layout, build its holder and bind an item, to pin down that every lookup resolves and the description text is set.